In WalletScreenCallback, the view model scope sits in a local typed as the opaque pe.D_2. That name hides what the value is and differs from the names readers know. The scope should be declared under its real coroutine-scope type so this launch site reads plainly, the same as the other view model actions.

Right now the case 3 branch of WalletScreenCallback stores ViewModelKt.getViewModelScope(addContactViewModel) in a local of type D_2, imported from pe. It then passes that local to l4_2.d with we.c_2.b and a new SubmitContactSuspend. The type name tells a reader nothing, although the value is just the view model's coroutine scope. So I'll import kotlinx.coroutines.CoroutineScope in place of pe.D_2 and declare the local as CoroutineScope. The call, its arguments and the pe.T_2 import stay as they are.

The same D_2 local shows up at the launch sites in ContactsFilterComputation, SplitBillValues, VerificationViewModelAction, AccountActionHandler, ReferralCallbacks, ConfirmSwapAction and ViewModelAction, so those should change alongside this one. I'll also check that nothing else in this file still refers to D_2 before I drop the import. The change should leave behaviour alone. The one thing worth pinning in a test is that case 3 still launches SubmitContactSuspend in the view model scope on we.c_2.b.